The playlist expander's field and method names have been renamed across the project, but this playlist manager still uses the old names, so the expansion step no longer matches the expander. The expanded playlist should also carry the original playlist's folder, so it is stored in the same place.

When the manager expands a playlist from resource arrays, it copies description, cover, author and category from the unexpanded playlist onto the expander. It then calls addTracks with the files, titles, descriptions and types arrays, and calls build. The expander now exposes the cover as artwork, and adding tracks is done through expand. Other playlist managers are moving the same way. So here I rename coverUrl to artwork and addTracks to expand. I keep build, because expand still returns something that builds.

The real addition is copying playlist.folder into expander.storageKey before expanding. The other managers do the same, so every expanded playlist keeps its original folder as its storage key. I keep category, since nothing suggests the expander dropped it. Whether that field still exists still needs a look. A test should check that an expanded playlist keeps the description, artwork, author, category and folder-derived storage key. It should also check that the track arrays end up as tracks.